The paged lists (doctors, popular science, messages, orders, refunds) have tests for refresh and next page, but none for what happens when loading the next page fails partway through a session. A dropped connection during pull-up should show the error toast and leave the list idle. A later pull-up should then ask for the same page again, without skipping it or leaving the list stuck in its loading state. The shared test base needs a way to cut the app off from the test server and restore it, so every paged-list test can check this case.

The shared test base starts an ApiServer before Robolectric builds the application, and points the app at it through system properties. After each test it only swaps out the EventBus default instance. Nothing in it can take the server away once the app is running. So the only failures the list tests reach are ones the server itself answers, like the "no more data" toast, and never a transport failure during pull-up.

To fake a dropped connection I point the API base URL at a port nobody listens on. I open a ServerSocket on port 0 to get a free port, close it, and set breathe.api.url to that port on 127.0.0.1. Then I make ApiServiceSupport rebuild its client. Its build method is private, so I call it by reflection. I want to rebuild and not stop the shared server, because the server is static and holds seeded accounts and orders for the whole class. Stopping and restarting it would be slower and could lose state or the port. A closed local port fails fast with a connection refused, and that is the same path a real dropped connection takes in the app's callbacks.

There is one edge case. If a test fails while offline, the next test would start cut off. I track the offline state in a static flag, and the @After hook reconnects before it resets the bus. The pull-up helper resets ShadowToast, goes offline, and calls beginLoadingMore. It then waits until the latest toast equals the api_unknow string and isLoadingMore is false, and reconnects. Waiting on both together pins down that the error reached the user and that the layout really ended its loading state.

In DoctorListTest, KepuTest, MineTest, OrderTest and RefundTest, the helper goes before the next pull-up. The following assertion then checks the item count the tests already expected, so a failed page must not have moved the page counter. Where a test called endLoadingMore by hand, I drop that call and wait for isLoadingMore to be false. Any list whose page index moves before the response comes back will probably fail here and needs a look.